The level tests repeat the same two steps almost word for word. One step is opening a computer-code item from the player's inventory and reading the code it shows. The other is typing a code into a keypad dialog. Level zero does both, and level one copies the code-reading sequence and the keypad loop again. Each copy hand-indexes the code's digits with its own loop bounds, so an error in one copy is easy to miss. These steps should live in one shared place that any level's tests can call. The tests must keep checking the same behaviour: a wrong digit order leaves the exit shut, and the right order opens it.

Today the level-zero exit test does everything inline. It adds INVENTORY_ITEM_LEVEL_0_COMPUTER_CODE to the inventory, taps the inventory area and then the item, reads renderer.computer_code_0 as a string, asserts that the texts contain the code followed by two newlines, and dismisses the dialog with click(0). At the keypad it clicks code.charAt(i) - '1' once going backwards from index 5 to 0, and once going forwards from 0 to 5, each time finishing with click(6). The level-one door test repeats the viewing sequence for INVENTORY_ITEM_LEVEL_1_COMPUTER_CODE, along with the forward keypad loop. Both probably return the same computer_code_0 field, so only the item id differs.

I will move both steps into package-visible static helpers on LevelZeroTest, so LevelOneTest can call them as LevelZeroTest.viewCode and LevelZeroTest.enter. It already reaches into LevelZeroTest for FORWARD_X and FORWARD_Y, so this avoids a new shared utility class for two methods. The viewing helper takes the item id, keeps the text assertion inside it, and returns the code. The entry helper takes a string and clicks digit - '1' for each character, then 6. Looping over the characters rather than indices 0 to 5 drops the hard-coded length and works for any code. The wrong-order case then becomes entering the reversed string through the same helper, instead of needing a second loop. This mapping only holds if every digit is 1 to 6, so the button index falls in 0 to 5. I will say so in the helper's comment.

The tests should still pin down what they pinned before. The reversed code leaves exit.current_animation at 0. The correct code sets it to 1 and later loads level one. In level one, the code opens door_v2_0. The level-one monster tests also share setup that can be folded into one helper in that file.